The passport login handlers read the phone number and country code out of a request parameter through a helper in an unrelated React Native scroll-view package. That lookup belongs in passport's own code, and it should return nothing when the parameter holds no phone number.

Today `SecondaryCheckHandler` and `LoginErrorResumeHandler` call `k.x(paramEncoder)` and `k.w(paramEncoder)` from `com.facebook.react.views.scroll`. The names are unclear. Judging by the fields they fill, they probably return the number and the country code. The passport code should not depend on a scroll-view class for this. `Mobile` is the type that holds both fields, so I am giving it two static accessors that take a `ParamEncoder`. This is better than a separate utility class: the knowledge of what a `Mobile` holds stays with `Mobile`, even though `passport.pojo` now imports `ParamEncoder` from `clickaction`. I still need to check that `ParamEncoder.getValue()` exposes the wrapped object.

For edge cases, the accessors return null for a null parameter and for a parameter whose value is not a `Mobile`. A `Mobile` with null fields simply yields null. Both handlers switch to the new accessors, and the scroll-package import goes. Tests should cover a `Mobile`-backed parameter returning its number and country code, plus a null parameter and a non-`Mobile` value both returning null.